Each screen shown over the game (the pause menu, inventory, status, help, settings and the display-lost pause) carries its own copy of the same key handling, hiding flag and close-back-to-game steps. The copies have started to drift, and closing a page also forces the overlay's soft-key readiness off, which ties soft-key state to one moment instead of to whether a dialog is up. I want these screens to share one behaviour for taking keys, dropping a press and closing back to the game, and I want soft-key readiness to follow the dialog state.

Today GameplayScreen keeps its own `key` and `closed`. Its `onKeyEvent` stores the key state and forwards it through `MainScene.menu.setPendingKey`, and `resetGame` clears the `KeyQueue` and zeroes both `key` and `pendingKey`. `onHide` opens the save screen, and `isHidden`/`setHidden` wrap `closed`. Closing goes through the static `backToGame`, which sets `screenId` to 0, turns music off and sets `isReady` to false. LoadingScreen and ResultScreen repeat almost all of this and call `GameplayScreen.backToGame`. HelpScreen and OptionScreen repeat the hiding part and forward keys without storing them. That is a lot of copying, and it keeps the clearing of `isReady` inside the close path.

I plan to pull the shared parts into one abstract base that implements Screen. It holds a protected `key` and `closed`, the forwarding `onKeyEvent`, a helper that drops the pressed key, a `close()` that sets `closed` and does the screen-id and music reset, and the default `onHide` and hiding accessors. Each screen then extends it, and GameplayScreen's back key and its save and resume entries call `close()`. `close()` will no longer touch `isReady`. Instead, BaseScreen sets `isReady` from `menu.active` on every `updateNodes`, and the forced false on level entry goes away. Readiness then tracks whether a dialog is open instead of being reset at a few spots. I prefer this to keeping a static helper that every screen calls, because the hiding flag and key fields would stay duplicated.

SaveScreen is the odd one. It resumes the saved slot instead of going back to the game, so it sets `closed` directly and keeps its empty `onHide`. It will now inherit the forwarding `onKeyEvent`, where before it only stored the key. That still needs a look. Tests should check that `close()` leaves `screenId` at 0 with music off, that one press acts only once, and that `isReady` follows `menu.active` on every frame.